When a lawyer answers an incoming video call on the caller-ID screen, the video room opens showing the room name and their own video, but they never actually meet the caller. The caller is already waiting in the room and never appears. Answering should connect the answering phone to the same room the caller is in, using the token the server issues for the app's key, so the caller shows up on screen. Hang-up should keep leaving the room and telling the caller the call ended.

Right now the answer handler in CallerIDActivity builds the intent for RldMultiVideoActivity, puts the LoginParam in its bundle, starts the room screen straight away and finishes. Nothing gives the room SDK a token before the room screen initialises and joins. So the room SDK probably never reaches the room server as a real participant, and the caller already in the room is never seen. The room screen itself looks fine. What is missing is the connection step before it.

I will fetch the token with a GET to the server address from EnvConfig, at api/auth/token with the appkey query set to R.string.rld_app_key. I use the SDK's AsyncHttpURLConnection with a 3000 timeout. The okhttp client this file already imports would work too, but keeping the call inside the SDK's own HTTP helper keeps the token path next to the room SDK. When the response arrives I parse it with Gson into RldTokenResult. Then I set the token on RldRoomSdkAPI.Builder, share the instance, and call initGlobalEnv with the application context, 8000, and param.getUrl(). Only after that do I start the room activity. The callback probably runs off the main thread, so the start goes through runOnUiThread. The room's init and join then queue behind the connection.

For edge cases: an HTTP error or a malformed URL is only logged, and the room never opens. finish() still runs right away, so the SDK init relies on the application context. The response is assumed to parse. The test should have a caller client join room_1380000000213800000001 first, then answer. It should wait until "李用户" appears in the room screen's texts. It should also assert that exactly one token request was recorded, and keep the existing room-name and own-name checks.